The utility class that formats quote numbers and parses "type-code" security strings from configs is named ToastUtils. It has nothing to do with toasts, so readers of the index marquee and other quote code are misled about what it does. Callers should reference a class whose name matches its purpose, with behaviour unchanged.

IndexBarMarqueen relies on ToastUtils for two things. formatChangePercent gets a two-decimal NumberFormat from ToastUtils.getNumberFormat, and the item setup loop turns each configured code string into a CodeInfo through ToastUtils.parseCodeInfo, dropping codes that parse to null. The class's own doc comment describes it as quote number formats plus the reading of "type-code" securities, so the name ToastUtils is simply wrong. I'm renaming it to QuoteFormatUtils rather than splitting the two helpers into separate classes. They are small and related, and a pure rename keeps every call site's semantics identical.

In this file that means swapping the import and the two static call sites. The method names and signatures stay the same, so the formatting, the divide-by-zero placeholder and the null-code filtering behave exactly as before. Other callers of ToastUtils across the project probably need the same update, and I still need to search for them, since any I miss won't compile. No new test is needed beyond checking that existing format and parse results are unchanged.